When the player screen is opened without an access token, it shows "Unable to play video. Please restart this device, and try again." but then stays open in a fragile state. Pressing OK or space, changing channel, or swiping down makes it crash instead of doing nothing. Pressing stop or swiping up should close it, but those paths can crash too. The screen should survive every key and swipe in this state: info and channel changes should quietly do nothing, and stop or swipe-up should close the screen cleanly. A user who hits this error should never see a crash on top of it.

Right now the key handler and the touch handler assume that the channel list and the video view always exist. OK and space call `MakeTheToast(arChans[iPosition])` directly. Key 86 and a swipe up call `mVideoView.isPlaying()` before `stopPlayback()` and `finish()`. A swipe down also calls `MakeTheToast(arChans[iPosition])`, and it does so in each of the three gesture branches. `GoDownAChan` and `GoUpAChan` read `arChans.length` with no guard. If onCreate hits the missing-token case, it probably shows the error toast and returns before it reads the "chans" extra or sets up the video view. That leaves `arChans` and possibly `mVideoView` null, and the next input throws a NullPointerException.

I could change onCreate so it always fills these fields, or have it call finish() right after the toast. Filling them in would mean building a half-working player for a stream that cannot play. Finishing at once would change how the error screen behaves, and that is more than I want to change here. The narrower fix is a null check at each place these fields are used. The companion ExoPlayer activity gets the same guards on its channel list and its start/resume paths, and the playback activity guards `mVideoView` the same way, so this approach matches the rest of the project.

The behaviour I want with null fields is this. Info and swipe-down do nothing, because there is no channel to describe. The channel-surf methods skip straight past their wrap logic, so `iPosition` stays as it is and nothing tries to play. Stop and swipe-up skip the playback check but still call `finish()`, so the user can always leave. In the swipe-down checks I put `arChans != null` after the distance and direction tests. The short-circuit then avoids the array access, and the up/down branching is unchanged. All three gesture branches need the same edit, or one direction of drag will still crash. I need to check the channel-up and channel-down key paths, and the horizontal swipe paths, to confirm they all go through `GoUpAChan`/`GoDownAChan` and don't touch `arChans` or `mVideoView` directly. Any path that does needs the same guard.

There is a related edge. If the token is present, but the intent lacks "chans", `arChans` will also be null. These guards now cover that case too, which is harmless.

The test should clear the token preference and launch the activity with a position and a channel array. It should assert that the latest toast is the "Unable to play video…" message. Then it should send a drag down made of down, move and up events, followed by key events for enter, channel up and media stop, and check that none of them throws. Finally it should assert that the activity is finishing. That pins down both results: input is survivable without a token, and stop still closes the screen.